The backup screen is hard to read and maintain. It calls support-library members through unclear short names for fragment transactions, dialog dismissal, the action bar and the retained non-configuration instance, and it depends on listener and utility types from packages that no longer fit where they belong. It should use the public AndroidX API and the project's current package layout. What the user sees must stay the same: the restore dialog still replaces any open one, the up arrow still shows, and a running backup still survives rotation. This keeps the screen buildable and safe to change.

Right now `BackupActivity` reaches framework behaviour through members whose meaning is unclear. It builds its restore dialog transaction with `new androidx.fragment.app.a_2(fragmentManager)`. It calls `f(0, backupDialog, "backup-restore-settings", 1)` and `e(true)` on that object. It closes an existing dialog with `Z()`, and it closes itself from inside the nested dialog with `dismissInternal(false, false)`. In `onCreate` it calls `P().Z()` and `P().U(true)`. It reads the retained task by casting `getLastNonConfigurationInstance()` to `j_2` and taking the field `a`. It also implements `ExportListener`, `DialogListener` and imports `text.StringUtils`, and those no longer match where those types now live.

I plan to replace each call with its public counterpart. I will not wrap the odd names in helpers, because that would keep them in place. The transaction's `f` call has a container id of 0 and what appears to be an add operation code, so it becomes `beginTransaction().add(backupDialog, "backup-restore-settings")`. The `e(true)` call looks like a commit that allows state loss, so it becomes `commitAllowingStateLoss()`. I keep that flavour on purpose, because this transaction can run after a document picker returns and state may already be saved. Both `Z()` on the existing `BackupDialog` and `dismissInternal(false, false)` become `dismiss()`. Neither call passed the state-loss flag, so the behaviour should match. On the action bar, `P()` becomes `getSupportActionBar()`, `Z()` becomes `show()`, and `U(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The other activities in this batch make the same mapping, so the screens stay consistent.

The retained task is the delicate part. Today the activity gets a wrapper and unpacks `.a`. With `getLastCustomNonConfigurationInstance()` the stored object comes back directly, so `instance` becomes `nonConfigInstance` itself. That only works if the retaining side hands back the task and not a wrapper. I still need to check that the activity or `BaseActivity` overrides `onRetainCustomNonConfigurationInstance` to return `backupTask`. If it does not, the task would silently drop on rotation. The later cast of `instance` to the task type also needs a look, so that a null value still falls into the "no task" branch.

The interface swaps carry through elsewhere. `ExportListener` becomes `app.backup.OnBackupLocalFileCreatedListener`, `DialogListener` becomes `app.colorpicker.BackupCallback`, and `StringUtils` moves to `util`. The method names and signatures the activity overrides have to match the new interfaces. I also need to confirm that `BackupDialog` and the backup tasks call back through the new types. The import of `j_2` goes away completely.

A test should check four things. Picking a file shows exactly one dialog tagged "backup-restore-settings", replacing any earlier one. Confirming the export or reset dialog starts the task, stores it in `backupTask`, and closes the dialog. Rotating while a task runs reattaches that same task to the new activity. The action bar is visible with the up affordance enabled. A robolectric or instrumentation test that recreates the activity covers the retention case best.